Activities each reach the stored login data and the network request tag through their own differently named fields: preferences, prefs, g, requestTag, postTag and a. This makes screens inconsistent and hard to maintain. The private class list screen should read member, device and venue values, and tag its statistics request, through the shared names the base activity provides.

The private class list activity builds the "user-statics" form with memberId, deviceNumber and venueId taken from a field named preferences. It posts that form under requestTag. Other activities do the same job under other names: prefs and postTag in the league class detail screen, g and a in the wardrobe order screen. I want every screen to use one set of accessors, so I read the three values through spUtils and pass tag to OkHttpManager.postForm. The keys "id", "identity" and "login_venueId", the empty defaults and the rest of the map stay as they are.

Before switching, I need to check that BaseActivity really exposes spUtils and tag. I also need to check that tag is the object cancelled when the screen closes. If it is, pending requests are still dropped. A test should confirm that the request carries the same parameter values as before and that it is cancelled when the activity is destroyed.